Several activities, this one included, contain locals that are assigned and then never used or immediately overwritten. Examples are lists built with new ArrayList only to be replaced by SaveSharedPreference.getOffilineData, a HashMap created and never read, and an AmazonS3Client held in a variable that nothing uses. These produce IDE and lint warnings, make the upload code harder to follow, and allocate objects for nothing. The code should be tidied so that these warnings go away while offline queueing and upload behave exactly as they do today.

In the upload path of SearchQues, each branch that queues a file offline creates `xx` as an empty ArrayList and then reassigns it from SaveSharedPreference.getOffilineData(mContext, "UploadArray"), so the first allocation is discarded. This happens in the no-network branch, in the upload's exception handler and in the final else branch. In the COMPLETED transfer callback, a `hashmap` is created and never read, because the code works with `yy` from gethashmaplong and builds `ll` when `yy` is null. In the credential probe inside the try block, the result is stored in `s3CKien`, which nothing reads. The construction only exists so that it throws when credentials are missing, and the catch then sets up the identity manager.

I will declare `xx` directly from getOffilineData and drop the unused `hashmap`. I will keep the AmazonS3Client construction as a bare expression statement instead of deleting it, because its side effect of fetching credentials and possibly throwing is the reason it exists. Deleting the call outright would quietly skip the identity-manager recovery in the catch. One edge case to check is whether getOffilineData can return null. The old code never guarded against that either, since the empty-list initializer was overwritten, so iteration behaves the same as before.

The same pattern appears in ResumeQuestionExam, BookmarkQues and Flashcardsscreen, as well as other files, so I will apply the same cleanup there, including their unused locals. A test should confirm that queuing while offline still adds a server path only when it is not already in UploadArray. It should also confirm that a credential failure still reaches the catch that installs BGIdentityManager, and that "lasttime" is still written after a completed upload.